When the request to fetch user info fails on the edit-gender screen, the error is not handled. The progress dialog can stay up, and an unhandled RxJava error can crash the app. A failed fetch should dismiss the dialog and report the error normally.

Right now the chain in EditUserSexFragment shows a progress dialog in doOnSubscribe and subscribes with only an onNext lambda. That lambda dismisses the dialog, reads gender, isAllowUpdateGender and the cost, and then shows the confirmation dialog. Because there is no error consumer, any failure probably goes to RxJava's global error handler. That usually means an OnErrorNotImplementedException, and the progress dialog is never dismissed. The fragment already has onRequestUserInfoUpdateError(throwable), so the fix is to pass an onError lambda to subscribe that calls it. I won't write a second error path inline.

I still need to check that onRequestUserInfoUpdateError dismisses the dialog itself, because the success lambda only dismisses it on success. I also need to check that it is safe to run after the fragment detaches. A test should make the user-info source emit an error and confirm there is no crash, that the progress dialog is dismissed, and that the error handler is called. The success path should stay unchanged.